The countdown length shown on the main screen is written as a bare 1200 seconds, while other parts of the app that deal with the same countdown probably hold their own copy. Define the duration once so every part agrees and changing it is a one-place edit.

In MainFragment I compute `difference` as the seconds since `dateLastFase`. If it is below 1200, `countDownLength` becomes 1200 minus that difference. Otherwise the timer has already finished and the info text is shown. The literal appears twice in that check. The nearby comments disagree on the duration: one mentions 900 s, another says 20 minutes. A mismatch like that is what happens when the value lives in several places.

I'll reference a shared `COUNTDOWN_SEC` in `TeamConstants` in both spots, since the app already has that class for team-wide values. I considered a local field in the fragment, but that wouldn't help CountdownService or any other code that needs the same length. Those callers probably need to switch to the constant too, and the stale comments deserve a look. A test should check that a `difference` just below the constant gives the remaining seconds, and that a `difference` equal to it takes the finished branch.